The one-argument dispatchers and handlers across the auth, accounts, tickets, events and features code implement an unclear interface, Ag.k_2. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers can pass them as ordinary lambdas and readers know what the contract is.

AuthFunctionDispatcher implements Ag.k_2 and routes one argument by caseIndex to static functions. Case 12 casts to mg.k_2 through its fully qualified name, and a comment explains that this keeps it apart from the imported Ag.k_2. The real contract is a single invoke(Object) returning Object, which is exactly kotlin.jvm.functions.Function1. I'll have each class implement Function1<Object, Object>. The invoke bodies and case numbering stay the same, so callers get the same results per case. I'm not adding an adapter layer around k_2, because that would keep the unclear type in the public surface.

Once Ag.k_2 is no longer imported here, the short name k_2 no longer clashes. I'll keep the fully qualified mg.k_2 casts anyway and drop the explanatory comment. The same swap applies to the sibling dispatchers and handlers. For OrderDetailsEventRouter, the callback field and its constructor parameter also change to Function1. The "@Override // Ag.k_2" markers and the doc comments mentioning k_2 need updating. Whether anything else still expects Ag.k_2 needs a look. A test should check that each dispatcher can be assigned to Function1 and that a given case still returns the same mapped value.